When a button in the multi-row radio group is clicked, every click walks the group's whole child hierarchy to uncheck the other buttons. The set of buttons unchecked is worked out separately from the set that was wired with click handlers, so the two can drift apart. Selecting a button should update exactly the group's managed buttons, cheaply and in one place.

Today `check` loops over each child of the group. For each child that is a `ViewGroup` it loops over that row's children and calls `setChecked(false)` on every `RadioButton` other than the clicked one. Then it checks the clicked button and notifies `mListener` with the `checkedId`. The setup code already walks the same rows once to attach a click listener to each `RadioButton` and compute its `row * 100 + place` id. The click path then does its own second, independent traversal. That traversal costs a full pass over the hierarchy on every click. It also decides membership by view type rather than by "this is a button I wired up".

I'll collect each button into a final list, `mButtons`, at the moment its listener is attached. `check` then becomes a single pass that sets each listed button's checked state to whether it is the clicked one. That drops the separate `setChecked(true)` call and keeps notification unchanged. I prefer this to caching rows or rescanning, because the wiring loop is the one place that defines which buttons belong to the group. I still need to check when that setup runs. If it can run more than once, the list would gain duplicates and would need clearing first. Buttons added after setup were never given listeners, and now they also won't be toggled. A test should click buttons in different rows and assert that exactly one is checked each time and that the listener receives the expected id.